WeChat Pay fails across the app. ApplymentApplyActivity, PaymentActivity and WXPayEntryActivity each hardcode the placeholder "YOUR_WX_APP_ID" instead of the registered WeChat app id, so payment requests and their responses can't work. All three need to use the same real app id from one place.

Right now ApplymentApplyActivity sets WX_APP_ID to the literal "YOUR_WX_APP_ID", and a comment says the IWXAPI is built at field initialisation, before onCreate. PaymentActivity does the same and builds msgApi from that value. WXPayEntryActivity passes the literal straight to WXAPIFactory.createWXAPI. Its own comment says the id must match the one registered with WeChat, or handleIntent won't deliver a response. So the placeholder breaks both sending payments and getting the result back. Fixing only one activity would still leave the flow broken.

The config package already has classes like SharedInfo, so I'll put the real id in one constant there, in ServerConst, and point all three activities at it. ApplymentApplyActivity and PaymentActivity keep their local WX_APP_ID field, now assigned from the shared constant. That way field-initialised clients still get the value early, and most code stays as it is. A test should check that the activities that send and the one that receives use the same non-placeholder id.